On the master details screen's 交易 tab, trades are grouped under a date row, and tapping a trade's row opens that stock. The tests check the tap but not that the date row shows only its date, with no stock name. A regression there would go unnoticed.

The existing test in MasterDetailsActivityTest opens the 交易 tab and idles the main looper. It then finds the last visible child of master_details_pull_list_view, climbs from its R.id.name view to the parent, clicks it, and expects the next started activity to carry stockCode 600001. That covers trade rows but says nothing about the date row that heads the list. If a date row started reusing the trade layout, it would show a blank or stray name and the test would still pass. Only a test changes, so the production adapter probably already does the right thing, and I am pinning that behaviour in place.

I ask the adapter directly for the view at position getHeaderViewsCount(), rather than reading a child off the ListView. Child indices shift with the pull-list's header views and with what has been laid out, while adapter positions past the headers do not. The check is that this row has no R.id.name view, which needs assertNull imported.